The solsarel detail screen's content fragment still refers to its reactive and date types by unclear names (i.b.b, i.b.r, org.joda.time.k_2), and it overrides the layout as a property. Those names don't match the RxJava Completable and Observable or the Joda-Time LocalDate that the rest of the app is moving to. The layout override doesn't match the current ErrorFragment contract either. The fragment should use the real library types and line up with its base class and view interface, so that it compiles alongside the updated activity and sibling fragments. Its behaviour must stay the same.

DetailContentFragment has two overrides that return the loader's signals. The first is requestAction, which loads the HTML into contentView and hands back webViewLoadHelper.pageFinishedCompletable. The second is searchResults, which exposes webViewLoadHelper.urlObservable. Both are typed with the unclear names b and r. targetDate is a lazy k_2 read from the KEY_TARGET_DATE argument. It falls back to a no-arg k_2() when the argument is missing or has the wrong type. newInstance takes a k_2 as well. The layout is supplied through an overridden layoutResource property.

Going by what each value is assigned from, these names stand for Completable, Observable and LocalDate. I'll import io.reactivex.Completable, io.reactivex.Observable and org.joda.time.LocalDate and use them everywhere, instead of keeping aliases that hide the types. The layout is a different kind of mismatch. ErrorFragment now probably declares it as a getLayoutResource() function, and a Kotlin val can't override a Java-style method. So I'll switch it to an overridden function returning R.layout.solsarel_detail. I still need to look at ErrorFragment and ShareView to confirm the exact signatures.

The date type has to be the same everywhere it is passed. DetailActivity reads KEY_TARGET_DATE as a LocalDate and passes it on. The fragment's `as? LocalDate` cast must match what newInstance stores, or the safe cast will quietly yield null. The fragment would then fall back to LocalDate(), today's date, and show the wrong day without any error. The same fallback covers a missing argument. The lazy delegate keeps the value fixed for the life of the instance.

Related files need the same treatment and get it. DetailActivity moves to LocalDate. EssenceSampleContentFragment uses the real Completable and Observable and turns its options function into a property. EssenceSampleActivity and PurchaseEssencePresenter switch to readable framework and view names. I'll search for any remaining uses of k_2, i.b.b and i.b.r in other callers.

Tests should cover four things:
- A date passed to newInstance survives the round trip through the arguments Bundle.
- A missing or mistyped argument produces today's date.
- requestAction returns the loader's page-finished Completable, and searchResults relays its URL stream.
- The fragment inflates R.layout.solsarel_detail.